The handshake that sends the current time to the printer puts the wrong date in the packet. The day field carries the day of the week, not the day of the month, so the printer gets a wrong date. The handshake should send today's real date and still read the printer's reply correctly. A test should check both the date sent and the reply read.

In HandshakeTask the timestamp payload is filled from a java.util.Date. The year and month go in with their usual offsets (year from 1900, month from 0). The day byte at src[6] comes from getDay(), which is the day of the week with Sunday as 0. That is the bug. The right call is getDate(), which returns the day of the month. I also need to fix the comment, which still describes the day-of-week value. I am leaving the year and month encoding alone, since the printer probably expects those raw offsets.

The reply loop calls transport.read(this.buffer, offset) and adds each count to offset until a read returns zero. It never says how much room is left in the buffer. I want it to pass this.buffer.length - offset as the length, so a transport can never be asked for more bytes than the buffer can hold.

For the test I subclass BluetoothTransport and override the three-argument read so it answers with an ACK packet built by HandshakeTask.Packet.buildPacket. That only reaches the fake if the handshake calls the length-bounded read. Then sendTimestamp(0) should return 1. I also read back what went to the printer through CardChannel.SENT and compare the day byte with Calendar's DAY_OF_MONTH. That byte sits at src[6], which lands at index 16 + 6 in the sent bytes, probably because a 16-byte packet header comes first. The test cannot catch the old bug on the few days when the weekday number happens to equal the day of the month, but on other days it will.